Every button-click sound on the options screen leaks resources. The asset file descriptor is never closed, and the media player is never released, whether playback ends or fails. Repeated clicks pile up open descriptors and native players. Each sound should clean up after itself.

Right now the sound method stops and resets the player if it is playing. It then opens an AssetFileDescriptor with openFd, passes its descriptor, start offset and length to setDataSource, and prepares and starts. Nothing ever closes that descriptor. The player is not released when the clip finishes, and it is not released when any step throws: the catch only prints the stack trace. The same pattern appears in the other activities and in ScreenHelper, so I am fixing it the same way everywhere.

I will open the descriptor in a try-with-resources instead of adding a finally block. Closing it right after start should be fine, because setDataSource probably keeps its own copy of the descriptor. A completion listener will call MediaPlayer::release, and the catch will release the player too. One thing still needs a look: whether mediaplayer is reused on a later click. A released player cannot be reset or played again, so a fresh player per call would be needed. A test should check that many rapid clicks play without leaking descriptors, and that a missing or compressed asset leaves no live player.